After picking a photo from the gallery or camera (or after a crop) on the note screen, the new photo often does not show in the photo grid. The picked image's result arrives after the activity has restarted, so the grid misses it. The grid should always show the newly added photos when the user comes back to the note.

The note activity reloads its photo grid with adapter.update() in onRestart, and the comment there says this covers coming back from photo picking or PhotoActivity. But Android delivers onActivityResult after onRestart and before onResume. That result is where new paths land in Bimp.drr. So the reload happens too early and decodes the old list, and the new photo stays hidden until the next restart. Moving the update into onResume, next to the existing speech-service check, runs it after the result has been handled. It still covers returning from PhotoActivity, because onResume runs whenever the activity comes back to the front. onResume also runs on first start, so I need to confirm that the adapter exists by then. It probably does, since it is set up in onCreate.

NoteRandomActivity has the same onRestart reload with the same flaw and needs the same move. The existing tests fake the wrong order: they call receiveResult first and then pause, stop, restart and resume. That hides the bug. The tests should pause, stop and restart, deliver the result, and only then resume. Then waiting for Bimp.bmp to reach two entries proves the grid picks up the picked image.